The JSON type adapters for the ad strategy models (StrategyResult, AdStrategyConfig, AdNetworkEntry) and their adapter factory depend on classes under com.lordaren.push, a push library, rather than on a JSON library of their own. The types and methods there have short names that say nothing (e, x, a, b, u0, q0, o0, M), so the parsing code is hard to read, review or debug. It also breaks if that library changes. The adapters should be written against the standard Gson API, and every read and write should behave exactly as it does today.

Today StrategyResultTypeAdapter extends x<StrategyResult> and takes an e in its constructor. It reads from an a, checks tokens against the enum b and writes to a c. All of these come from com.lordaren.push packages. In read, a top-level null token is consumed and returns null. Otherwise it opens an object and fills retCode, timestamp, period and flowStrategies, starting from a default StrategyResult. A number token is read directly, a null keeps the default, and any other token goes to a fallback adapter from n whose result is cast to Int or Long. Unknown keys are skipped. flowStrategies must be null or an object whose values are objects. Anything else throws IllegalStateException with an "Expect BEGIN_OBJECT but was" message. In write, a null map becomes JSON null.

The code itself is fine. The problem is that it is coupled to classes with unclear names from a package that has nothing to do with ads or JSON. A call such as reader.u0() or writer.b0("retCode") only makes sense if you already know what the other library does. The reader, token, writer and adapter roles match Gson's streaming model (peek, nextNull, beginObject, nextName, name, value). So I will depend on com.google.gson directly: Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter. For the fallback reads I will use TypeAdapters.INTEGER, LONG, STRING and BOOLEAN in place of n.l, n.t, n.y and n.e.

I could keep the current imports and add Kotlin typealiases or wrapper functions with readable names. That would still tie the module to the push library and add a layer nobody needs. Switching the types outright is cleaner. The one cost is that TypeAdapters lives in com.google.gson.internal.bind, which is not a stable public API. I accept that because the fallback behaviour it gives matches the current fallback. Dropping the fallback in favour of nextInt or nextLong everywhere would change how non-number tokens are handled.

The rewrite has to keep behaviour exactly the same. Null still keeps each default, and a null flowStrategies still reads back as null, not an empty map. Duplicate keys inside flowStrategies still let the later entry win, and the key!! and strategy!! assertions stay as they are. Unknown keys still go through skipValue. retCode still reads as an Int and timestamp and period as Longs. On write, retCode (an Int) goes to JsonWriter.value, and I should confirm which overload Kotlin picks there. The error messages and the map's iteration order on write do not change.

The same switch has to happen in AdNetworkEntryTypeAdapter, AdStrategyConfigTypeAdapter (including its array handling through beginArray) and StrategyTypeAdapterFactory. The factory's create signature becomes TypeToken<T> returning TypeAdapter<T>?, with the unchecked cast kept. Gson has to be a real dependency of this module, and that still needs a look in the build setup. Wherever the factory is registered with a Gson instance will probably need the same type change. @KeepAnnotation stays on all of these classes.

Tests should cover a round trip of a full StrategyResult through a Gson instance that has StrategyTypeAdapterFactory registered. They should check that missing and null fields keep the defaults, and that a null flowStrategies writes and reads back as null. They should check that numbers given as strings still parse through the fallback, and that a non-object value inside flowStrategies throws IllegalStateException. Finally, unknown keys should be ignored and a duplicate key should resolve to its last value.